Photos in the add-product flow never reach the server's product. The preview step and the per-colour tiles load images from the photo's local device path instead of the uploaded CDN address, and the submitted variants carry no images. So the product in the seller's list shows no pictures per colour. There is a second problem: after "Yana qo'shish", the next product does not get its AI draft on its own after the first photo. Uploaded photos should appear in the preview, go with the variant of their colour, and each new product should start fresh.

Today the image composables (the attribute section thumbnail, the photo pager and the colour option tiles) pass PPhoto.localPath into ApiClient.resolveCdnUrl, so the preview points at a device file rather than the uploaded media. productJson builds each variant's title, prices, sku, barcode and options, but it never adds images. The photos the seller tagged with a colour are therefore lost on submit. The "Yana qo'shish" button resets draftState, stepState and created, but it leaves aiState as it was. Probably a finished AI state from the first product keeps the automatic draft from running again.

My plan is to switch those image calls to photo.url and to build, inside submit, a map from colour to uploaded urls. That map keeps only photos with a non-null url and groups them by their color. It goes through submitProduct into productJson, and each variant adds an "images" array when its colorValue has entries. I group by colour because the form already shows photos under each colour. A variant whose colour has no photo simply gets no images field. I also reset aiState to ProcessState.Idle along with the rest of the draft state.

The test should check three things. First, the preview shows an Image from the seller.cdn media/product path and nothing starting with "file:". Second, after "Yana qo'shish" the counter reads "Bugun: 1 / 20" with no AI text, and a gallery photo brings it to 2 and fills the draft. Third, in the product detail Kulrang shows "1 rasm" while Qora asks for a photo.